The static helpers in MediaUtil are hard to read and review. Parameters and locals carry placeholder names like str, i, i2, z, z2, obj2 and bArr, so call sites and the doc comments give little help. The doc comment on readVorbisHeaders even has to refer to "z" and "z2". A few expressions are also more convoluted than they need to be. I want these helpers to read clearly, with names that say what each value is and straightforward conditions, while every helper keeps exactly its current behaviour: results, exceptions and messages stay as they are.

Today each helper works, but it is hard to follow. calculateSampleSize takes four ints named i through i4, and only the log message hints that the first pair is the source size and the second the target. checkKeyValue uses obj and obj2, checkNonNegative uses i and str, and hexToString builds into bArr using an offset called i2. readVorbisHeaders keeps a second running counter i next to the length it started from, and loops with i2 cast to long. verifyVorbisHeader hides a flag and a header type behind z and i. The doc comments have to talk around these names, which is a sign the names are wrong.

The main fix is to rename. I'll use sectionName, className, key/value, value/name, hex/bytes/offset, sourceWidth/sourceHeight/targetWidth/targetHeight, buffer, result, refresh/config, comments, checkHeaderType/hasFramingBit, and headerType/quiet. Java parameter names are not part of any call signature, so callers are not affected. I'll update the two doc comments that mention z and z2 so they name the new parameters. A few names stay as they are: shouldRefresh keeps i and str, bitLength keeps i, and toIntArray keeps its loop variable. I won't widen the scope to those here.

Besides renaming, I'll make three small simplifications, and each must keep behaviour exactly the same. In readVorbisHeaders I'll fold the separate counter into length and loop with a plain int compared against the long count. Java promotes the int to long, so this is the same comparison the explicit cast made. The framing check !(!z2 || x != 0) becomes hasFramingBit && x == 0 by De Morgan. Both forms short-circuit on the flag, so readUnsignedByte is still called only when the framing bit is requested. That matters, because the call consumes a byte. In verifyVorbisHeader the valueOf/concat/new String dance becomes plain concatenation. Integer.toHexString never returns an empty string, so the empty branch could never run and the message text is unchanged. isScreenOn2 will pass Context.POWER_SERVICE instead of the literal "power"; the constant holds that same string.

I'm choosing renames and local tidying over restructuring, for example splitting the Vorbis helpers out or reworking shouldRefresh's config lookup. The goal is readability with zero change in behaviour, and a larger move would make that harder to verify. Other utility classes are getting the same treatment in parallel: AppUtils parameters such as index/size/desc and header, and HttpClient locals such as encrypted/decrypted and desKey. So I'll keep the naming style consistent with those.

There are some edge cases to keep intact. toIntExact must still throw for values outside int range and return -1 for -1L. calculateSampleSize must keep its argument order, with the height ratio first inside Math.min, and its clamp to a minimum of 1. hexToString must still return null or empty input unchanged and throw on non-hex pairs. verifyVorbisHeader must still leave bytes consumed up to the first mismatch. In readVorbisHeaders the comments array is still sized by (int) count.

Tests should pin the documented examples. calculateSampleSize for 4000x3000 into 1000x1000 should give 2. A Vorbis comment header with a 10-char vendor and one 6-char comment should give length 36. readVorbisHeaders should throw "framing bit expected to be set" only when hasFramingBit is true and the bit is clear. verifyVorbisHeader's exception messages, and its false returns when quiet is set, need checking for short input, a wrong type byte and a wrong signature. checkKeyValue and checkNonNegative messages need checking too.